In the Chengdu check-info section of the house detail screen there are two problems. First, the explanatory tips text stays hidden after every bind, even when there are only one or two groups and no expand control makes sense. With that few groups, the tips should show right away. Second, sub-item content rows keep link styling after reuse. A row that once showed a blue, underlined, clickable link keeps that color, underline and click handler when it is later bound to plain content. Plain rows should look and behave as plain text, and link rows should keep the text's other paint flags.

The bind method currently sets tvTips to GONE every time and also resets `expanded` and the "展开" label. So the tips can only appear after the user expands. When `itemCount` is two or fewer, collapsing hides nothing, and the tips stay hidden for no reason. I want them hidden by default only when `itemCount > 2`, and visible otherwise. The collapse reset that follows stays as it is. I still need to check that the expand/collapse toggle elsewhere in the view treats small lists the same way, so collapsing never hides tips that were shown at bind time.

In the sub-item binder, `tvContent`'s color and flags only change when `moduleUrl` is non-empty and not "copy". It then gets a blue color, `paint.flags = UNDERLINE_TEXT_FLAG`, and a click listener. None of that is ever undone. Because the views are probably recycled or re-inflated into reused holders, a later plain row inherits the link look and the click. Assigning the flags outright also wipes every other paint flag, such as antialiasing, which probably makes link text render worse.

My fix is to reset the row before the branch. I'll capture the original `textColors` once and cache it in the view's tag under `R.id.tvContent`, so a second bind never captures the blue state as the "default". After that I restore the colors, clear only the underline bit, and remove the click listener and clickability. In the link branch I'll OR the underline bit in instead of overwriting. I'm not hardcoding a default color resource because the layout's own color stays authoritative. For the "copy" path, I should confirm it sets its own listener after this reset. A test should bind a link row, rebind it as plain, and assert the original color, no underline, and not clickable. It should also check tips visibility at itemCount 2 and 3.